When loading more items fails in a paged list fragment, the page index has already moved forward, so the next push-to-load skips the failed page and that data is never fetched. A failed page should be asked for again on the next push, for both the fragment and the activity variants.

Right now the load-more listener increments mIndex and then calls onLoadMoreData(mIndex). Nothing undoes that increment when the request fails. The comment above onLoadMore says outright that onError does not move the index back. So after a failure, the next pull asks for mIndex+1 and the failed page is lost for good. I could defer the increment until a success arrives, but callers already receive the advanced index as the argument to onLoadMoreData. Decrementing in onError is the smaller change and keeps that contract. I guard it with mIndex > 1 so a failure on the very first page cannot push the index to 0 or below.

The activity's onError needs the same decrement. The base fragment's initViews should also reset mIndex to 1 before the first request, because a recreated view should not reuse a stale index. Tests should check that after a failure, the next push requests the same page number, and that a failure on page 1 leaves the index at 1.